The main screen has two compose buttons, one on the navigation rail and one floating, and neither opens the composer today. Tapping either one should open a new conversation composer, the same way the app starts composing elsewhere, so users can write a message straight from the main screen.

Right now ActionClickListener serves only inbox items. It holds a MediaItemViewHolder host. Action 0 opens the participants of that item, and any other value opens the item's conversation. The main screen's rail compose button (0) and its floating one (1) need a click handler. Reusing this listener with a null host would send action 0 into the participants branch and break. I'd rather give the listener a second constructor that takes the MainAppFragment. It leaves host null and fragment set, and the two cases are told apart by which field is non-null. In onClick, a non-null fragment short-circuits before the switch. It calls Navigator.open with the fragment's requireContext() and a null Bundle, whatever the action value is.

The existing host constructor sets fragment to null, so inbox items keep their current behavior. The main fragment still has to attach the new listeners to both buttons, and that part needs a look. A test should show that actions 0 and 1 built with a fragment both open the composer. It should also show that the host-based actions 0 and 1 still route to participants and to the conversation.